On the change-email token screen, pressing Done on the keyboard submits the token even when the submit button is disabled because the token is too short. Done should follow the same rule as the button. Separately, the token result collector should stop when the screen's view is destroyed.

Today the editor action listener on confirmationTokenEdt calls submitToken whenever actionId is IME_ACTION_DONE. It never checks the length rule that decides whether submitButton is enabled, so the keyboard path gets around the validation. The simplest fix is to also require binding.submitButton.isEnabled. Checking the button's state keeps one source of truth instead of repeating the length check. The listener still returns false, so the default IME handling goes ahead either way, and a Done press on a short token probably just closes the keyboard. A test should confirm that Done with a short token does not call submitToken, and that with a valid token it does.

observeTokenResult launches on the fragment's lifecycleScope. That scope outlives the view across navigation. When the view comes back, a second collector probably starts while the old one is still bound to a stale binding. Moving the launch to viewLifecycleOwner.lifecycleScope ends the collector with the view. This matches what ChangeEmailFragment's bindEmailValidation does in the same change. A test should check that only one collector handles a result after the view is recreated.